The welcome screen's binding class, and the other binding classes in the app, still offer deprecated inflate and bind overloads that take an extra untyped component argument. The ordinary entry points only forward to these overloads. I want each class to expose just the plain inflate and bind methods, with the deprecated variants gone, so callers cannot pick the deprecated path. The visible API should stay small and consistent across all binding classes, and inflating and binding should behave exactly as they do now.

Today `ActivityWelcomeBinding.inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to a deprecated four-argument overload. `inflate(inflater)` does the same through a deprecated two-argument overload. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, R.layout.activity_welcome)`. Only the deprecated overloads do any real work. The public, non-deprecated methods are just thin shims over them.

I plan to have each remaining method do the work itself. The root-taking inflate will call `ViewDataBinding.inflateInternal` with `R.layout.activity_welcome`, the given root and attach flag, and the default component. The single-argument inflate will make the same call with `null` and `false`. `bind(view)` will call the base bind with the default component. I could keep the deprecated overloads and only stop delegating to them, but that leaves the API surface unchanged, and removing that surface is the goal.

Arguments and layout ids reach `inflateInternal` and the base bind exactly as before, so runtime behaviour should match. One small difference is that `bind(View)` now carries `@NonNull`, which it did not have before. The same treatment applies to `ArFragmentBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and any other binding classes. Some of those also lose blank lines between their field declarations.

The real risk is a caller that passes a component explicitly. Such a call stops compiling, so I still need to check all call sites. A test should inflate the welcome layout with a root, once attached and once not, and also without a root. It should confirm that `bind` on an inflated root returns a binding for the same layout.